Several Robolectric test classes each carry their own copy of the same small helpers: reading the speech engine's last parameters through reflection, and reading a TextView's text. The settings test even inlines the reflection call. These copies should live in one shared test helper so the tests read cleanly and stay consistent when the lookup changes.

Right now the settings test reads the speech rate by calling ReflectionHelpers.getField on ShadowTextToSpeech.getLastTextToSpeechInstance() for the "mParams" Bundle, right inside the test body. SpeechTest has a private params() that does exactly the same thing. The menu and sentence tests each keep their own private text helper, with a different signature in each one. If the private field name or the shadow lookup ever changes, every copy has to be fixed. Host is already the shared entry point (startMain, spoken, next, tapRow), so the helpers belong there.

I'll add Host.speechParams() returning the Bundle and Host.text(View) that casts and returns the string. I'm taking a View instead of a parent plus id so the same helper works for activities, dialogs and adapter rows. The settings test then drops its Bundle, ShadowTextToSpeech and ReflectionHelpers imports and asserts through Host.speechParams() that the rate is 50. That assertion has to stay exactly as strict as it is now. No behaviour changes; the existing assertions are the check.